The freezer tile entity's NBT loading and per-tick lid animation code uses opaque local names such as b0, f, f2, f3 and d0 to d4, so it is hard to tell what each value means when reading or changing the lid timing or the open and close sounds. I want these locals to say what they hold, and the throwaway coordinate temporaries folded away, with behaviour left exactly as it is. The same cleanup is being done across the sibling furniture tile entities and blocks, so the freezer should read the same way as the fridge.

In the freezer's NBT read loop, each tag's "Slot" byte is masked with 0xFF into an int called b0, then checked against the bounds of chestContents before the stack is stored. In the tick method, f holds the 0.1 step the lid moves per tick, f2 holds the lid angle from before the step, f3 holds the 0.5 threshold below which the close sound fires, and d0, d2, d3 and d4 are just x + 0.5 and z + 0.5, used once each as arguments to makeSound. None of these names tells a reader what the value stands for. The comments next to them do the explaining, and that is the only reason the code is readable at all.

My plan is to rename them to slot, lidStep, angleBefore and halfOpen, and to put the coordinate expressions straight into the two makeSound calls. I am keeping lidStep and halfOpen as named locals rather than making them class constants or literals. Named locals stay close to where they are used and match what the fridge version does. Inlining the doubles is safe: this.x + 0.5 is still computed as a double from the int field, and y was already passed inline as this.y + 0.5, so the argument values do not change.

There are edge cases I must keep intact. The slot mask keeps the range at 0–255, so the existing slot >= 0 test still never fails and only the length bound does any filtering. The open-sound condition still needs the lid angle to be exactly 0.0f with both adjacent-chest fields null. The close sound still fires only on the tick the angle crosses from at or above halfOpen to below it. The clamping to 1.0f and then 0.0f stays in the same order relative to the sound check. I will leave the comments as they are, because they still describe the renamed code correctly.

Nothing outside this class reads these locals, so no callers are affected. The fridge, cooker and the block classes get the same style of rename alongside this one. Since this is a pure rename, any test is a regression guard. It should load NBT with slots in and out of range and check which ones end up in chestContents. It should also step the tick with numUsingPlayers going from 0 to 1 and back, checking that the open sound plays once at lid angle 0, the close sound plays once when the angle crosses 0.5, and the angle stays within 0 to 1.